When the server refuses a gift accept in the inbox (for example with a "try again" error), the gift cannot be claimed afterwards. The gift stays in the list and the wallet is left unchanged, but the gift's button never takes a tap again, so the player is stuck until the screen is reopened. After a refused accept, the inbox should go back to a normal, usable state, and a second tap on the same gift should send another accept and credit the reward. A test should cover this with a refusal followed by a successful retry.

In GiftInboxScreen, tapping a gift's button marks the view busy, shows a spinner and holds the tapped button and gift while the accept call is in flight. On success, the code runs an animation chain that ends in refreshGifts(). The failure path dismisses the spinner, calls f(false) on selectedButton and clears selectedButton. It does not call view.setBusy(false) and does not clear selectedGift. I read that as the view staying busy and the old gift selection staying set, which probably makes the next tap on the gift get ignored. There also seems to be a branch after a response where no animation runs, and that branch falls through without undoing any of the busy state.

The fix goes in both spots instead of adding a separate reset step. In the failure path I add view.setBusy(false) and selectedGift = null. In the branch that skips the animation, I add an else that dismisses the spinner, clears busy, refreshes the rows and calls refreshGifts(), the same way the animated path ends. That keeps each path responsible for its own cleanup, which matches how the code is already built. The button's own disabled flag is already reset by f(false). Without clearing busy and the selection, though, the view would look ready while the presenter state still blocks the next tap.

The refusal has to leave the server state as it was. In the test the server hook puts the gift back and takes back the 25 gold before throwing Refused(66, "try again"). So after the first tap the list still shows "(1)" on the gift button, and a second tap is a real retry and not a stale view.

The test should open the inbox and switch to the gifts tab through the TabbedPane pages. It then taps the gift button and waits for the first accept to be counted and for that button's c_() to turn false, which is probably its disabled or busy flag. Next it finds the button again and taps it, and checks that the second accept happens. Finally it checks that both the server balance and the client's PREMIUM currency end up exactly 25 above the server's starting gold. That shows no double credit and no lost reward.